In the drug pricing alternatives list, the retail and mail-order "N day" duration labels sometimes vanish for rows that have a nonzero duration, usually after scrolling. Every row with a nonzero duration should show its duration text.

This adapter reuses view holders. For both retailDuration and mailOrderDuration, the binding code sets the view to GONE when the alternative's duration is 0. Otherwise it only sets the text and never touches visibility. A holder that was bound to a zero-duration row keeps GONE when it is recycled for a row with a real duration, so the label is missing. The existing comment above the mail-order check already describes this problem for both fields.

The fix is to set each view to VISIBLE before the check, so only the zero case hides it. The nearby mailOrderGroup line uses a full if/else on visibility, and I could write it that way too. Resetting first changes less and leaves the else branch alone, which only sets text. The comment needs rewording to match. A test should bind a zero-duration item and then a nonzero one to the same holder, and check that both duration views end up visible with the formatted text.